The gallery grid adapter is very hard to read and maintain. It extends RecyclerView through unclear short names like `d_2` and `a0`, overrides methods called `a`, `e` and `d`, and loads thumbnails by building image requests by hand with single-letter fields. Nobody can tell which RecyclerView callback is which, or what the image loading does. Please rewrite it against the standard RecyclerView adapter API and Glide's normal request API. The behaviour must stay the same: the same thumbnails on each Android version, the same preview launch with list and position, and the same sharing.

The adapter now extends `RecyclerView.d_2<RecyclerView.a0>`. It overrides `a()` for the item count, `e(ViewGroup, int)` to inflate a cell, and `d(a0, int)` to bind it. Inside the holder it calls `e()` to learn which row was tapped. Going by the comments and signatures, these are probably `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the holder's adapter position. Why they carry these names is unclear. Either way, a reader has to work out each one from its arguments, and any tool or person expecting the usual RecyclerView contract is lost.

Thumbnail loading is worse. `b_2.d(context)` returns an `i_2` request manager. A `h_2` request is then constructed directly, passing the manager's `k` and `l` fields and a resource class: `Drawable.class` on API 30 and up, `Bitmap.class` below, plus `.a(i_2.v)` on the Bitmap path. Next `P` is assigned the model (a parsed `Uri` or the `File`), `S` is set to true, and `t(thumbnail)` is called. That reads like Glide's builder done by hand: `P` is probably the model, `S` the "model set" flag, and `t` the `into` call. Glide's `RequestBuilder` constructor and those fields aren't meant to be used from app code. So I won't reproduce this with the public class names, because touching internals that way wouldn't even compile against the normal library. The fluent calls say the same thing. On API 30 and up I'll use `Glide.with(context).load(uri).into(...)`, whose default resource type is a Drawable. Below 30 I'll use `asBitmap().load(file).into(...)`, which keeps the Bitmap decoding the old code chose. I'm assuming `i_2.v` is the bitmap-decode option that `asBitmap()` applies. That's the one inference here I want to check against the library before relying on it.

The holder's position calls become `getAdapterPosition()` in the preview-launch click and in all three uses in `onShareClicked`. That matches what `e()` was being used for. Newer RecyclerView releases prefer `getBindingAdapterPosition()`, but which one fits depends on the RecyclerView version the project builds against. That still needs a look. For now I'm keeping the call that mirrors the current meaning. The now-unused `Bitmap` and `Drawable` imports go away, and the `e.c.a` imports give way to `Glide` and `RequestManager`.

Everything else in the file stays as it is. `getItemCount` still replaces a null list with an empty one. `onCreateViewHolder` still captures `context` from the parent. Binding still picks the uri or file field by `Build.VERSION.SDK_INT >= 30`. The intent still carries `"list"` as a Serializable and `"position"`, and sharing still uses "image/mp4" or "image/jpg" with a content uri or a `file://` uri. The edge cases are unchanged too. `context` only exists once a holder has been created. The serializable cast still throws if the list type isn't Serializable. The position from the holder could be unset if a click lands during a rebind, and that is worth checking separately.

This can't be done in one file. `StatusPreviewAdapter` has the same base class, the same overrides and the same hand-built Glide requests, and it loads a Drawable in both branches. It needs the same rewrite, plus `StatusListFragment`, which uses similar unclear helpers for fragment context and document listing. `StatusPreviewActivity` reads the `"list"` and `"position"` extras this adapter sends, so those keys must not change. The build also has to depend on Glide and the RecyclerView library under their public names.

A test should pin down the following. `getItemCount` returns 0 for a null list and the list size otherwise. Binding on API 30+ loads from the parsed `uri`, and below 30 loads the `file` as a bitmap. A thumbnail click starts `StatusPreviewActivity` with the full list and the tapped position. Sharing sets "image/mp4" for videos and "image/jpg" otherwise, with the stream uri matching the API level.